This web-based vehicle electronic check screen no longer lines up with the shared contracts it relies on. The activity-result listener callback and the base web fragment's page-duration hook now go by different names. The fragment needs to match both again so it compiles and diagnose results still reach it. Its "0" value should be documented as "never times out" rather than "no cache".

The fragment implements ActivityResultListener and registers itself via parentCallback.setActivityResultListener, because the activity, not the fragment, starts the diagnose screen. Its override is still named onHostActivityResult, and other listeners such as the scan fragment are moving from handleActivityResult to onActivityResult. With @Override present, the stale name stops compiling, and a missed rename would silently drop results. The same applies to getCacheDuration: the base hook is probably now getTimeout, and this fragment's 0 means the page never times out. The old Chinese comment about not using a cache describes the wrong concept, so it gets rewritten rather than carried over.

I keep the overrides final and the switch on diagnoseRequestCode unchanged. Only names and comments move. The two comments that mention onHostActivityResult are updated so they do not point at a method that no longer exists. Other implementers of the listener and other BaseWebFragment subclasses probably need the same rename, and I still need to check them. A test should check two things: a result with diagnoseRequestCode delivered through the host's listener reaches onActivityResult, and getTimeout returns 0.